EffectNode's names are misleading. Its boolean field is called `enabled`, yet it drives the TOGGLE semantics value, which is a selection state. The constructor parameters and the drawLayer receiver also have vague names. Callers should see accurate names, with `selected` as the public field they set.

Today EffectNode keeps a public boolean named `enabled`. Each drawLayer call reads it once and writes it to the DrawScope through Defaults.TOGGLE. A change to the field therefore shows up only on the next drawLayer. The trouble is that the constructor already takes a separate boolean that it passes to LayoutNode, and that argument is the real enabled flag. The field is the toggled or selected state, so I rename it to `selected`. The constructor parameters get names that match their role: interactionSource, indication, enabled, onClickLabel, role, onClick. The drawLayer parameter becomes `receiver`, and the comment changes to match. The behavior stays exactly the same.

The field is public, so every user of it has to move along. FragmentsTest sets `node.enabled` and must switch to `node.selected`. While I'm at it, I apply the same style of renaming to LambdaStub, DensityScope (fontScale → scaleFactor) and ViewAttachListener. The existing test should keep passing unchanged apart from the new names. It checks that setting `selected` to true and then false makes TOGGLE read TRUE and then FALSE after each drawLayer.